Case 1 of DispatchRunnable's dispatch releases a DRM session by casting it to the concrete DefaultDrmSession and calling an unclearly named method, b(null). Releasing should rely on the general DRM session interface. That way any session implementation is released properly, and the call's purpose is readable.

In DispatchRunnable's run switch, case 1 casts obj to DefaultDrmSession and calls b(null). The unclear name hides what the call does, and the cast ties this dispatch to one concrete class. If obj is ever another DrmSession implementation, the cast throws ClassCastException and the session never gets released. The intent is plainly to release the session. The DrmSession interface exposes release, which takes an argument, so I cast to DrmSession and call release(null). I keep the null argument because the current call passes null as well. I also replace the DefaultDrmSession import with DrmSession. Nothing else in the file refers to DefaultDrmSession.

I still need to check two things. First, DrmSession.release in the library version in use takes a single argument that accepts null. Second, DefaultDrmSession.b really is its release method, so behaviour does not change. A test should post case 1 with a mock DrmSession and verify that release(null) is called exactly once. It should also confirm that a DefaultDrmSession is still released.